Several Compose screen classes, including the player content lambda, declare the full-size modifier taken from the layout helper as a concrete FillElement. They also import that type just for this. The locals should use the general modifier type instead, so the screens no longer rely on the layout library's internal element class.

Right now the player content lambda reads androidx.compose.foundation.layout.c_2.c into a local named fillMaxSize that is declared as FillElement. That declaration is the only reason the file imports androidx.compose.foundation.layout.FillElement. The value goes on to be used as an ordinary modifier. The sibling screens do the same thing, and ScreenBoxContent already hands it to a_2.l, which produces a k0.p_2. So the concrete element type adds nothing. It only ties these files to a class that is probably internal to the layout library.

I'll declare the local as k0.p_2, which is the modifier type already used elsewhere for padded modifiers, and drop the FillElement import. I'm keeping the local rather than inlining the field everywhere, so the comments and call sites stay readable. This should type-check as long as c_2.c is assignable to k0.p_2, and that still needs a check. The same edit applies to TitleLabelLambda, DeviceLinkScreen, the PlayerScreenContent variants, ScreenBoxContent, PlayerControlsContent2 and ActionButtonContent. A build, plus a quick visual check that the shaded background still fills the player, covers it.